The SIP service ignores hang-up requests. The controller that sends intents to the service can send a "hang up" action, but the service has no branch for it, so the request is dropped and calls keep running. When the service receives that action, every call on the current account should be hung up, and one call that fails to end should not stop the rest. The service also has to keep building against the reworked settings, account-data, network-type and app-state helpers, with unchanged behaviour for wifi-only accounts, transport and IPv6 retries, and ringing.

Today `onStartCommand` routes intents by action through a `when` over `SipActions.actionKeys`. It covers restart, place-call and toggle-speaker, plus the branches above those. No branch handles `actionKeys.hangupAction()`, yet `SipActions.hangupAction()` delegates to that key, and the interface says every intent the controller sends has a matching branch in `SipService.onStartCommand`. A hang-up intent therefore falls through silently. That is the bug to fix.

The hang-up intent carries no call id or number extra, so the service cannot tell which call is meant. The only sensible meaning is "end everything on this account". I'll add a `hangupCalls()` that walks `account?.getCalls()` and calls `hangup(CallOpParam())` on each. Each hangup gets its own try/catch that logs under `TAG`, so a call in a bad pjsua state cannot leave the others running. I won't hang up only the selected call: selection is a UI concept in the call screen, which already acts on its own selected call through the bound service. If `account` is null, the safe calls make this a no-op, and that matches how the rest of the service treats a missing account.

One edge case needs a look. `SipCall.onCallState` calls `account.removeCall(id)` when a call reaches the disconnected state. If `getCalls()` returns the live collection and pjsua delivers that state change on the same thread during `hangup`, the loop could modify the list while iterating over it. I'll check that `getCalls()` returns a copy, or change it so it does, before relying on `forEach`.

The rest of the file needs updates because the helpers it uses have new shapes. `SipSettings.create` becomes `getOrCreate`. The `connectionMethod` and `sipAccount` properties become `getConnectionMethod()` and `getSipAccount()`. On the account data, the `port`, `lowerTransport` and `username` properties become getters, and the `transportId2` and `ipv6Enabled` fields become `setTransportId` and `setIpv6Enabled`. In the retry path this goes through `account.getAccountData()` instead of `myData`, and the modify call uses `getAccountData()?.toAccountConfig()`. `callCount()` becomes `getCallCount()` and `AppApplication.isBackground()` becomes the `background` property. The `service.getActiveNetworkType(this)` helper is replaced by the `activeNetworkType` extension from `app.service`. Each of these is a like-for-like rename. The logic around them stays the same: the wifi-only stop in `startSip` and in the network callback, and the transport choice of `transportId` versus `transportIdV6` on retry. The first registration still forces `ipv6Enabled` false with `transportIdV6`, and the port still falls back to 5060.

The one thing I have to confirm is that `setTransportId` writes the same field the old `transportId2` did. Otherwise the IPv4/IPv6 retry toggle in `onRegState` would silently stop switching transports. I also need to import `CallOpParam` for the hangup.

For tests: with two active calls, a hang-up intent should end both. If `hangup` throws on the first call, the second should still end. With no account or no calls, the intent should do nothing and not crash. For the renames, a wifi-only account on a non-WIFI network should still stop the service. A failed registration should still flip the account's transport id and IPv6 flag and reapply the config. The ringing path should still read the call count correctly through `getCallCount()`.